After the screen rotates on the main screen, tapping the already-selected News tab a second time no longer refreshes the list. No new content request goes out. The Video and VR reselect refreshes, the channel reload and the back-button check for the current page probably have the same fault after recreation. All of these should act on the tab pages the user actually sees, before and after a configuration change, so that a rotated phone behaves like an unrotated one. A test should cover the News case: rotate, then tap the tab twice, and expect a refresh.

MainActivity builds a `fragments` list with one fresh instance per bottom tab and hands it to `MainFragmentAdapter`. When the user taps a tab that is already selected and `tabReselectArmed` is set, `onClick` casts `adapter.getItem(i)` to NewsMainFragment, VideoMainFragment or VrMainFragment and asks it to refresh. `reloadNewsChannels` does the same for page 0. `onBackPressed` reads `fragments.get(viewPager.getCurrentItem())` to decide whether a lazy-loading page blocks back. The offscreen-limit comment says this works because all four pages stay alive.

That holds only until the activity is recreated. On rotation the FragmentManager restores the old page fragments by their tags. The adapter, probably a FragmentPagerAdapter, finds those and never calls `getItem` again for them. Meanwhile `onCreate` has filled `fragments` with brand-new instances that are never attached. So `getItem(0)` and `fragments.get(...)` probably return an orphan with no view and no loader. Refreshing it sends nothing to the server, and the back check looks at the wrong object. Keeping all pages offscreen does nothing for this.

One option is to rebuild `fragments` after restore by looking up the tags in the FragmentManager. That duplicates the adapter's tag scheme in the activity. Instead I'll ask the adapter itself through `instantiateItem(viewPager, index)`. For a page that already exists, it returns the fragment the FragmentManager holds, restored or not. It only falls back to `getItem` when nothing exists yet. This makes the same call correct on first launch and after rotation. I'll use it in all three reselect branches, in `reloadNewsChannels`, and for `currentFragment` in `onBackPressed`. I'll also reword the two comments so they name `instantiateItem`, and the offscreen-limit comment so it says that it finds restored pages. The null checks and the early `break` that leaves `tabReselectArmed` unchanged stay as they are.

There are edge cases to keep in mind. `instantiateItem` outside the ViewPager's own update cycle probably opens a pending transaction on the adapter and re-attaches an already attached fragment. That should be a no-op, and the pager commits the transaction on its next `finishUpdate`. It still needs a look, along with any user-visible-hint or menu-visibility side effects on a page that is not the primary item at that moment. The cast still assumes page order matches the tab order, so the ordering rule in the class comment still applies.

The test should extend the existing news scenario. After the first, unrotated reselect refresh works, it recreates the activity and takes the News tab from the new activity's bottom bar. It waits until the restored list shows its content and lets the main thread go idle. Then it records the number of content requests, taps the tab twice, and waits for that count to rise. Without the fix the second tap reaches the orphan fragment, so no request arrives and the wait never succeeds.